The view-binding classes mark their constructors and unbind() with annotations from an unclear package, b.b.a, under names like U and i_2. Readers and lint tools can't tell what they mean. They should use the standard Android support annotations so that thread and super-call intent is explicit and checked.

Today AdvertiseActivity_ViewBinding imports b.b.a.U and b.b.a.i_2. Both constructors carry @U, and the overriding unbind() carries @i_2. From where they sit, U plainly means the constructor runs on the UI thread, and i_2 means overriders of unbind() must call super. Because the names say nothing, Android lint can't enforce either rule, and anyone reading the class has to guess. I'll import android.support.annotation.UiThread and CallSuper, swap them in, and drop the b.b.a imports. Adding clearer aliases in the odd package would keep the unclear dependency, so I'm not doing that.

No runtime behaviour changes. Lookup, the decor-view fallback and the second-unbind exception stay as they are. The same swap applies to every other _ViewBinding class, including the adapter holders and fragments. I need to check that nothing else still imports b.b.a before relying on compilation to confirm it. A check should confirm everything compiles and lint recognises the annotations.